The DAS-backed DAO builds a brand-new EntityManagerFactory from its persistence unit on every call. Every query therefore creates another factory and connection pool, and none of them is ever reused. All calls through one DAO should share a single factory and pool for its configured unit, so resource use stays bounded. Changing the unit must still take effect.

Right now getEntityManager calls Persistence.createEntityManagerFactory(persistenceUnit) each time and hands back an EntityManager from that fresh factory. Each factory carries its own pool, so every DAO call spins one up and abandons it. I'll keep the factory in a field and build it lazily on the first call, then return a new EntityManager from it each time. EntityManagers are not meant to be shared across calls, so creating one per call stays as it is. Building the factory eagerly in setPersistenceUnit is another option, but the lazy approach keeps the setter cheap and leaves creation where it happens today.

Two edge cases need care. Concurrent first calls could each build a factory, so I'm making getEntityManager synchronized. Calling setPersistenceUnit with a new unit would leave a stale factory behind, so the setter clears the cached one. I'm synchronizing the setter too, so both methods use the same lock. Whether the dropped factory should also be closed still needs a look. The DAO test should assert that two calls resolve to the same EntityManagerFactory.